The Koin factory objects such as OfferDetailsFactory are still typed against DefinitionParameters. That is the old parameter type, and it does not match the Koin version the project now builds against. They should compile against the current Koin API and keep building the same presenters and view models from scope and parameters.

Each factory implements BinaryFunction over Scope, a parameter type and the built object. In OfferDetailsFactory the invoke override takes a DefinitionParameters and destructures the first parameter as a Context. The file imports only android.content.Context, so Scope and DefinitionParameters must currently resolve through some other route, probably a wildcard or package-level import elsewhere. I want the file to name its Koin types directly, from org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll swap DefinitionParameters for ParametersHolder in both the supertype and the override signature. I won't add a typealias, because that would hide the mismatch rather than fix it.

The body stays as it is. The destructuring `val (context: Context) = parameters` only works if ParametersHolder offers component1, which I should confirm. The same change has to go into every sibling factory, including the ones that ignore their parameters, or the module definitions passing these objects won't compile. A test should resolve OfferDetailPresenter through Koin, passing a Context that implements OfferDetailsView, and check that construction still succeeds.